The generated injection factories in the listings presenter package and elsewhere implement and take types named `c_2` and `a_2` from the packages `d.a` and `f.a`. These names say nothing about their role. Anyone reading or maintaining the factories cannot tell that they are dependency-injection factories and providers. The factories should express their contracts in terms of the standard Dagger factory interface and the standard injection provider type. That way the wiring is readable and matches what other code and tooling expect.

GridListingsPresenterFactory currently implements `c_2<GridListingsPresenter>`. It keeps two `a_2` fields, one for the ListingsPresenter store and one for the CounterController session. Its constructor and its static `create` take the same two types. The class comment says every get() returns a fresh GridListingsPresenter wired through the members injector, so the shape is clearly a Dagger factory: a factory interface parameterised by the product, holding providers. What the unclear `d.a.c_2` and `f.a.a_2` names stand for is probably `dagger.internal.Factory` and `javax.inject.Provider`. That needs a check that their method shapes match before relying on it.

The fix is to import those two types and use them for the implementing interface, both fields, both constructor parameters and the `create` parameters. I don't add an adapter or wrapper around the old names. That would keep the unclear types in the signatures, and callers building the component would still need to know them. The body of get() is left as it is. The field names and the order of the `create` arguments stay the same, so the component code that calls `create` only needs its argument types to line up.

The same swap has to happen in MapListingsPresenterFactory, ListingsPresenterFactory, CounterControllerFactory and SessionPresenterFactory, plus whatever component wires them. Otherwise a `Provider` is passed where an `a_2` is expected and compilation fails. CounterControllerFactory also moves its preferences type to AllelixPreferences. A test should build the factory from two stub providers and check that each get() returns a distinct GridListingsPresenter with both fields injected.